Several local names and magic numbers in DrawUtil make the drawing code harder to read than it needs to be. In the stripe animation, the loop variable is called `abs`, although it holds a vertical offset. In the banner routine, the variable holding the drawString anchor is called `color`. Font lookups pass bare integers. The wanted outcome is that these read for what they are: meaningful variable names and the named Font constants. Behaviour must stay exactly the same. This fits the broader cleanup going on across the screens and text pager.

In drawStripes, both style branches loop a variable from Math.abs(4 - (GameCanvas.frameCounter & 7)) up to, but not including, 9 minus that same value. Each step draws a line that fans between y + 4 and y + that variable. The variable is named `abs` only because it starts as an abs() result. What it really is, is the y offset of one end of each line, so I'll call it `offset`. In drawBanner, `color` is assigned 40 or 36 and passed as the last drawString argument. The comment already says those are RIGHT|BOTTOM and LEFT|BOTTOM anchors. The actual colour is set separately through setColor(16711680) and setColor(16777215). So `color` is actively misleading, and `anchor` matches the parameter name drawOutlinedText already uses.

For the font, Font.getFont(64, 0, 0) is proportional face, plain style, medium size. I'll write it as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM. This is the same substitution being made in TextPager, VolumeScreen and HelpScreen, where 8 becomes SIZE_SMALL. I could also replace 40 and 36 with Graphics.RIGHT|Graphics.BOTTOM and the like. But the existing comment explains them, and keeping this pass to names and font constants keeps it small. The other call sites and the existing anchor comment can stay as they are.

Nothing should change at runtime. The constants are compile-time values equal to the old literals. The loop bounds, the loop body, the four one-pixel red offsets around 206 and the final white draw all stay identical. The KeyUtil.invertFlag(flag) == 1 test still chooses between textX 174 and 2. There are no new edge cases, and the frameCounter & 7 wraparound is untouched. A meaningful check is a screenshot comparison of the banner in both flag states, plus the stripes over a full eight-frame cycle, before and after. It only needs to confirm pixel-identical output.